The world list highlights each world row and its text in a warning colour when that world is unavailable. Today the check is keyed on a world's region, so a world whose region is allowed but which runs a game this client does not support still shows as available in the normal light grey. A world can also be flagged wrongly the other way. Availability should be decided by which game a world runs, so the amber warning colour reliably marks worlds the player cannot use. This matters because players pick worlds from this screen and would otherwise try ones that fail.

On the world list screen, two loops draw rows of player slots: one at about line 282 and one at about line 332. In each row, the outline rectangle, the id, name and location text, and the "Refreshing..." placeholder all get their colour from the same test. That test is `WorldUtil.isAvailable(slot.region)`. It picks 0xe0e0e0 when it is true and 0xf3b13f when it is false. Both loops repeat this test five times in their row code.

The real problem is what we ask the question about. Whether a player can join a world depends on the game that world serves, not on its region. Keying on region gives the wrong colour whenever region and game don't line up. So every call should pass `slot.game`, and `WorldUtil.isAvailable` should judge availability by game. The colours, and the text and positions they apply to, stay as they are. Only the input to the check changes.

One alternative is to keep passing region and make `isAvailable` map a region to a set of games. That would keep the same link to the wrong attribute and hide the intent. Another is to work out availability once per slot and store a boolean. That would cut the repeated calls, but it is a larger change in how the screen is built, and the slot data probably refreshes while `PlayerSlots.isLoading()` is true. I'll keep the per-call style and just swap the argument, so the visible change stays small.

Other files need work too. The slot type needs a `game` field, filled in wherever slots are parsed or loaded. `WorldUtil.isAvailable` needs a parameter that matches that field's type and its meaning. Its body should check the game against what this client supports, which I still need to look up. I should also search for any other callers that pass `region`, so they aren't left calling a signature that no longer exists. If region becomes unused after that, I'll decide whether to keep it for the location column. The location column draws `slot.location`, not region, so it isn't affected.

Edge cases to cover. A slot whose game is unset or unknown, for example while data is still arriving, should fall to the amber "unavailable" colour rather than throw. That needs a look at what default the field gets. The "Refreshing..." branch still calls the check, so it too needs a valid `game` value during loading. The favourite button drawing sits between the outline and the text. It doesn't use this check and stays the same.

A test should pin down three things. First, `isAvailable` returns true for a supported game and false for an unsupported one. Second, it gives no false positives when the region would have said yes but the game is unsupported. Third, it handles a missing game value without error. If the rendering can be exercised, a check that both loops pick the amber colour for an unsupported-game slot would catch any call site that still passes region.